The search-calls screen has fallen out of step with the rest of the app. It still calls database, socket, call-payload, config and view-model members by names those classes no longer expose, so it has to be brought back in line with the current APIs. The screen should keep its behaviour: searching call logs by number or name, paging the results, and placing voice or video calls to a single user or a group. The tab-level calls screen is being aligned with the same APIs, and both screens should build and send the same call payload.

The fragment reaches several collaborators through members that have since been renamed. It asks AppDb for edDao() to build the CallLogRepository and to run searches, and reads the property-style all. It writes AppConfig.status directly. It gets the socket from SocketHandler.getSocket() and reads isConnected as a property. It observes searchViewModel.profile and result and unwraps it.data. It pages through callLogViewModel.fetchPage. It fills a CallPayload with setAction, setRecipients, setReceiverId, setCurrentUserId, setActive and setPhoneNumber. The calls tab is moving to type, users, threadId, userId, callMode, isActive and phone on the same payload, and to isGroupThread, getMemberIds and getGroupProfilePic on messageDao. This screen has to match those names, or it stops compiling and the two screens drift apart in what they send.

My plan is to rename each call in place and leave the control flow alone. A compatibility layer that keeps the old names alive would be the wider option, but the calls tab is already switching to the new names, so a shim would only keep two vocabularies around. The search logic therefore stays as it is. Numeric input loads every row from callLogDao().getAll() and filters it through filterByName. Any other input goes to searchLike with the lowercased text plus "%". The startCall flow also keeps its shape. It checks whether the thread is a group, collects member ids without the current user, and otherwise sends to the single userId. The payload carries the thread id, the current user as both sender and user, the call mode, an active flag and the stored phone, and it is sent only when the socket reports that it is connected.

Some of the renames reach into other DAOs, and these need more care than a name swap. The group-leave path fetches the key from groupEdDao().getGrSSK instead of edDao().getSecretKey. The direct-call path checks userDao().getUser for the row and reads the stored value with getPictureByUserId instead of going through sharedKeyDao. The block lookup becomes blockDao().getBlockedId, and the network check becomes NetworkUtils.getConnectivityStatus. For each of these I still need to confirm against the DAO definitions that it returns the same kind of value as before. The null and empty-string checks around them depend on that. The GroupEventHandler import now aliases a member named companion. That form is unusual, and I want to confirm it actually resolves to the object that exposes onParticipantLeft and startCall.

The view-model observers change in meaning as well as in name. They now watch loadingEvent and errorEvent and read getContentIfNotHandled(), so each event is consumed once and does not replay when the activity-scoped observer is attached again. When an error event carries content, the observer calls hideProgress(), which replaces the old hideLoading() and showContent() pair. I should check that hideProgress exists on BaseFragment and that the event wrappers really expose getContentIfNotHandled. These observers still use the activity as owner, and that lifetime is left as it is.

There are a few edge cases to keep. An empty country code from SharedPrefs still turns the replace into a no-op. A null result from the block lookup still never equals the user id, so the call proceeds. When the socket is disconnected, nothing is sent and nothing is shown to the user. The CallsBinding field rename from callsList to rvCall concerns the calls tab, and this screen uses its own binding's nestedLoader and noDataText.

A test should pin down the payload built by startCall for both the group path and the single-user path. It should check the type "INITIATE_CALL", that the thread id is used as the target, the recipients, and that the user id appears as both sender and user. A second test should check that numeric and non-numeric queries reach the right DAO calls. A compile of the module, together with the calls tab, is the first check that every renamed member exists.